The replay playback test, and several other course tests, only pass because they force the class window to count as visible. ReplayPlaybackTest reaches into the view root by reflection to dispatch app visibility, and others set a Robolectric system property. The replay test also builds the signed-in parent account by hand, copying what the shared screen helper already does. These tests should open the class without visibility workarounds. They should sign in through the common helper and still get the user id they need. That keeps them honest about real behaviour and easier to maintain.

Today `openPlayback` in ReplayPlaybackTest signs in a parent by hand. It adds a user on `Backend`, logs in for a long token, and fills a `UserBean` with a cookie and data. Then it stores that through `UserBeanDoKV`. `MainScreen.signIn` already does exactly this, but it returns nothing, and the replay test needs the uid afterwards. That is the only reason for the copy. The fix is to have `signIn` return the uid it creates and call it from the test. I prefer that to keeping a second copy of the sign-in logic, because the two copies would drift apart. With this, the test no longer needs the `UserBean` and `UserBeanDoKV` imports.

The second part is the visibility hack. After building `LayaAiCourseActivity`, the test reflectively calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`. The comment says this is because Robolectric leaves an app window hidden. LiveCourseTest, CorrectHomeworkTest and EvaluationReviewTest instead set `robolectric.areWindowsMarkedVisible`. Their comments say the course's cloud animation only runs in a shown window. I want every one of these workarounds gone, so that the tests exercise the class as it opens, not a window that was poked into being visible. I still need to check that the course screen no longer waits on window visibility before the cloud animation, or `MainScreen.idleUntil` for the `PlaybackFragment` will simply time out. Removing the reflection also drops the `ReflectionHelpers` import.

LiveCourseTest's ending changes along with this. It no longer waits for a thank-you dialog to replace the comment dialog and then dismisses that. Instead it clicks `commentDialog.closeButton`, idles the main looper, and asserts the course activity is finishing. So closing the rating itself is now what leaves the class.

`recordedClassDownloadsAndOpensPlayback` only calls `openPlayback(0, 0)`. I believe the remaining tests probably reach the same path, so I drop it, but I should check that the download-and-open case is still covered. Whatever remains should pin two things. The recorded class downloads its files and opens `LayaAiCourseActivity` with a `PlaybackFragment` under plain Robolectric window state. And the uid returned by `signIn` is the one the backend sees for that user.